The plugin's tests cover initialisation and plain event tracking. They do not cover the other routes between the Dart side and the native SDK. Nothing checks that a self-handled in-app campaign served by the backend reaches Dart with its name, payload and display contexts, or that clicking it is tracked. Nothing checks that a new push token or a notification-permission answer reaches Dart, or that authentication details stage the user's token only when authorization is on. Initialising also attaches a fresh logout listener each time, so repeated initialisation can stack listeners. These paths should be covered and stay stable.

Each test in the suite calls a method by name through `call`. It then waits with `runUntil` on the fake `backend`, on `dart.received`, or on `tracked`. So far the tests stop at initialise and `trackEvent`. The wider surface has no checks: in-apps, push tokens, permission results and authentication. A regression in any of them would go unnoticed. In `PluginHelper`, initialisation adds `object : ModuleListener {}` to `CrashReporterFactory.getCache(sdkInstance).logoutListeners`, which builds a new anonymous instance on every call. The push listener next to it is already a single `pushListener` value with an explicit membership guard. The logout one should be a single stored value too, so the same object is offered each time. I still need to check whether `logoutListeners` drops an instance it already holds. If it is a plain list, it needs the same guard as `pushListener`.

For the self-handled campaign I seed `backend.inAppMeta` and `backend.inAppPayloads["s-1"]` with a `SELF_HANDLED` campaign whose rules carry the context "lessons" and whose `custom_payload` is a JSON string. The in-app module syncs on foreground. To trigger it, I cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry`, send `ON_STOP`, let 1500 pass with `runUntil(1500) { false }`, and then send `ON_RESUME`. A test-only hook into the sync would be quicker, but going through the lifecycle tests the real trigger. I record the meta request count first and wait for it to grow and for a campaign request to appear. That way an earlier sync from initialise cannot satisfy the wait. Then I poll `getSelfHandledInApps` until "s-1" shows up, strip the "success " prefix, and compare three things: campaign name, payload and first context. Finally I send the same object back through `selfHandledCallback` with `type` set to "clicked` and wait for `MOE_IN_APP_CLICKED`.

For the push token I call `passPushToken` on `ObjectPools.sharedCache` with "token-1". I assert the single Dart message exactly, with the `onPushTokenGenerated` method and service "FCM". An exact list comparison also catches a duplicate delivery.

For permissions there are two sources, and they must stay in order. `requestPushPermission` should start the SDK's `PermissionActivity`. I take that intent from the shadow application, build the activity with Robolectric, and deliver a denied `POST_NOTIFICATIONS` result. The activity must finish, and Dart must get `isGranted` false. The app's own `permissionResponse` with `isGranted` true must follow as a second `onPermissionResult`. So I wait for at least two messages and compare the whole list, false then true.

For authentication I pass JWT details twice. The first time, with the default config, `pendingToken` must stay null. Then I swap `initConfig.networkRequestConfig` for one with `NetworkAuthorizationConfig(true)` and repeat. The staged token must now carry "jwt-1" and "ada". This test changes shared SDK state that `InstanceRegistry` keeps across tests. So the old config is restored and `pendingToken` is cleared in a `finally`, even if an assertion fails.

The new tests need imports for lifecycle, Robolectric shadows, `SupportUtils`, the network configs, kotlinx JSON for the fake payloads, and `org.json.JSONObject` for reading the plugin's answer. Together they pin down the observable contract: the exact Dart message strings, the tracked click event, and the token staging condition. They do not pin down how these are implemented inside the plugin.